The fragments that hold RxBus subscriptions spell out the RxJava disposable types by their full package path inline. This makes the field declarations noisy and inconsistent with the rest of the code. They should read like ordinary Kotlin with imported types, and behaviour must not change.

In HistoryFragment, the `filterSubscription` field is typed as `io.reactivex.disposables.Disposable?` written in full. The import list already brings in plenty of other types, so the inline package path stands out. The same pattern appears in HomeFragment for its `filterSubscription`, and in FlyingFragment, which builds `busSubscriptions` from a fully qualified `CompositeDisposable`. I want the three fragments to match, so this is one small cleanup spread across them.

The fix is to import `io.reactivex.disposables.Disposable` and use the short name in the field. I'm not using a typealias or a shared base-class field. That would change structure for no real gain, and each fragment handles its own subscription lifecycle. I should check that nothing else named `Disposable` is already imported in this file, because a clash would force qualification again. The type, nullability and initial `null` stay identical, so there is nothing new for a test to cover beyond the build compiling.